The online-car screens and presenters build their JSON request bodies through project-local wrapper helpers (MediaTypeHolder, RequestBodyFactory). The alarm request in OnlinePolice and the other call sites should build them directly with OkHttp's own types instead. That way the network code has one consistent, standard way to create request bodies.

Today OnlinePolice sends its alarm report like this. It builds the body with RequestBodyFactory.create and a media type from MediaTypeHolder.parse("application/json; charset=utf-8"). The JSON comes from JsonParams.build("orderAlarm", map). The result goes to model.api.orderAlarm through an AlarmSubscriber. Other presenters use the same pattern, but their wrapper imports come from differently named packages, so the indirection is inconsistent across the codebase. I want every call site to use okhttp3.RequestBody.create directly. In Kotlin the media type comes from the toMediaType() extension on the string. Java callers use MediaType.get or MediaType.parse.

The content type string and the JSON payload stay exactly the same, so what goes over the wire should not change. One thing needs a look: the api.orderAlarm signature has to accept okhttp3.RequestBody. If it is declared against the wrapper type, it needs updating too. A test should check that the orderAlarm body carries the JSON media type with UTF-8 charset and the same serialized parameters as before.